The bridge `invoke` overrides in the lambda classes of ChatSendEditTextKt take parameters named `o`, `o1` and `o2`. These say nothing about what each argument is. They should be named for what they carry (text, scope, composer, changed flags) so the casts and forwarding calls read clearly.

Three anonymous lambda classes here override a generic `invoke` with `Object` parameters. Each casts the arguments and forwards them to a typed `invoke`, then returns `Unit.INSTANCE`. The one holding `$sendMessageText` takes a single value cast to `String`. The one holding `$spacerModifier` takes three values cast to `AnimatedVisibilityScope`, `Composer`, and a `Number` converted with `intValue()`. The third takes a `Composer` and a `Number`. The names `o`, `o1`, `o2` give no hint of this, so a reader has to look at the casts to know what each slot means.

I'll rename only the parameters, to `text`, `scope`, `composer` and `changed`, matching the casts they already feed. The casts, the forwarding calls and the return value stay exactly as they are. Parameter names in Java don't affect override resolution or callers, so nothing else needs to change. No new test is needed beyond confirming the file still compiles and the existing behaviour holds.